The document-tree wrapper holds its own copy of the single-column content resolver lookup, and that logic is probably duplicated elsewhere. It also has a delete method that nothing should use here. Share the lookup logic so missing or revoked documents read the same everywhere, and drop the stray delete.

Right now DocumentNode.queryString opens a cursor on its document uri for one column. It returns the first row's string if the cursor is non-null, moves to the first row, and the value isn't null. Any exception is swallowed so that a missing or revoked document reads as null, and the cursor is always closed. This is generic SAF plumbing that has nothing to do with the node, and other document code probably needs the same lookup. I'm moving it into a shared DocumentPaths.queryString(activity, uri, column) in the docs package and having the node delegate to it. The shared version must keep the exact semantics: null on no row, null column, null cursor or exception, and the cursor closed on every path.

I'm also removing delete(), which wrapped DocumentsContract.deleteDocument and returned false on failure. Callers of DocumentNode.delete still need a look and will have to move to whatever shared path handles deletion. queryFlags and the other methods stay as they are. A test should check that queryString yields null for a revoked or nonexistent uri and returns the stored value otherwise.